StopDataSource.read accepts selection, groupBy, having and sortOrder, but it ignores all of them and always looks up a stop by id. Callers cannot filter on other columns, group, or sort stops. read should honour every argument it is given, as its signature implies.

Right now read builds a fixed "SELECT * FROM stop WHERE id=?" and passes only selectionArgs to rawQuery. The selection, groupBy, having and sortOrder parameters are silently dropped. A caller that passes its own where clause gets an id lookup instead, and a call with no args or more than one arg fails to bind against the single placeholder. The cause is that the query text is hard-coded rather than built from the parameters. Building my own SQL string by concatenating the pieces would work, but mDatabase.query already takes the table, selection, args, groupBy, having and orderBy, and it leaves out any clause whose argument is null. So I switch to that with TABLE_NAME and null columns, which select every column the same way SELECT * does. The cursor loop stays as it is.

Any existing caller that relied on the implicit id filter while passing a null or unrelated selection will now get every row, so those call sites probably need a look so they pass "id=?" explicitly. A test should check three things: a null selection returns all stops, an id selection returns just that one, and sortOrder actually orders the results.